Editing a shift from the schedule does nothing: the edit navigation use case is still a TODO. Tapping edit should open the full create screen in edit mode for that shift in its department. Whoever started the edit should be told when the edited shift is saved.

Today `GoToEditShiftUseCase` only holds the navigator. I'll give it an invoke that takes the navigation path, shift id, department id and a `CreateShiftListener`. It builds a `FullCreateOrEditShiftFragment`, sets those as fragment arguments and navigates to it. The fragment's `FragmentArgumentDelegate` properties are read only when the lazy `viewModel` is first accessed, so setting them in `apply` before navigation is enough.

In the fragment, the `parametersOf` order has to match what the view model definition expects. I'm moving `editShiftId` and `editDepartmentId` to the end, after the quick-create transfer data and the listener. `shiftId` and `departmentId` are both `Long`, so a swap would not be caught by types. A test should pin that the view model sees the shift id and department id in the right slots in edit mode. I'm also making `viewModel` internal and importing the `setDataResult` extension from the view model package, probably so the fragment's navigation-result handling can forward data through it. The view model definition and the other call sites of this fragment still need a look. A test on the use case should check that all four arguments reach the fragment and that `navigateTo` is called once.